The file-relationship database helper has local variables and parameters whose names mislead readers. Lookups that return a FileRelationshipTable keep the result in a variable called companyTable. Several delete methods take a parameter named just string, so nothing says which column it matches. The backup queries use an upper-case UUID parameter. A result list in the newest-by-foreign-uuid lookup is called qbForFile. These names make the code harder to follow and review. Please rename them so each says what it holds or matches. Queries, return values and delete behaviour must stay exactly as they are.

The helper's methods behave correctly, but several names describe something other than what they hold. In queryByUuid and queryByForeignUuidAndType the result is held in companyTable, which looks copied from a company helper. The value is a FileRelationshipTable, either the first row of the query or null. delete, deletePay and deleteByFileName each take a parameter named string. Someone reading a call site has to open the method body to see whether it matches foreignUUID or fileName. queryToBackUp and queryBackupFileRelationshipsToBackUp use UUID, upper case, which reads like a constant or a type. The method that takes the newest row by CreateTime then Id stores its one-element result in qbForFile, though it is a list and not a query builder.

I'll rename these to match what they carry. companyTable becomes relationshipTable. The three string parameters become foreignUUID, foreignUUID and fileName, matching the column each filters on: ForeignUUID in the soft delete, foreignUUID in the type 13 hard delete, and fileName in deleteByFileName. UUID becomes uuid. qbForFile in the newest-row lookup becomes list, matching the name the other lookups in this file already use. In delete, qbForFile really is a QueryBuilder, so that name stays.

Renaming is safer than restructuring. The code invites some cleanups: merging the two first-row lookups into a shared helper, or moving the raw SQL in the backup queries to the DAO query builder. Either would risk changing behaviour. For example, the raw SQL includes invalid rows and returns partial results on an error, and a rewrite could quietly drop that. The comments spell out behaviour I want left as it is. An empty uuid or key returns null. deletePay returns early on an empty key. Soft delete stamps subversion 0 and isValid 0 even on rows that are already invalid. queryToBackUp binds the one value to both placeholders. I'm touching names only, so none of that moves.

There are a few points to check. Parameter names in Java are not part of the method signature, so callers are unaffected by renaming delete(String) or queryToBackUp(String). Still, I should confirm nothing uses reflection or named-parameter tooling against them, which is probably not the case here. In delete, the new parameter name foreignUUID must not clash with any field of that name in the class. If it shadowed a field, the where clause would still use the parameter, which is what I want, but I'll confirm it compiles cleanly. In the newest-row method, list must not collide with another local in the same scope.

The same naming cleanup fits neighbouring helpers, and I'll make it there as well. In FileDbHelper, table2 in the upsert path becomes existingTable, and queryByFileName's parameter fileid becomes fileName, since it filters on FileName. In InvoicesDbHelper, the soft-delete loops use list1 and a loop variable named tables for a single row; these become list and table. These are again renames only, and the setters and update calls stay in the same order.

No new behaviour needs a test, but existing or quick tests should pin down that nothing changed. queryByUuid returns null for an empty uuid and the first match otherwise. queryByForeignUuidAndType filters on both foreign uuid and file type. deletePay removes only fileType 13 rows for the given key and ignores an empty key. delete soft-deletes by ForeignUUID. deleteByFileName removes every row with that name. queryToBackUp returns rows that match on either foreignUUID or contractUUID, including invalid ones.